When a forum section has more than one permission row, the user's permissions list the same section several times, once per row. Each section should appear exactly once, with all of its rows applied. Otherwise, anything counting or iterating sections sees duplicates.

In ForumPermissionMapper, the loop looks up the section's SectionPermission in sectionPermissionMap and creates it on first sight. Then the switch applies the key. But sectionPermissionList.add(sectionPermission) runs at the end of every iteration, so a section with several rows is added to the list that many times. It is the same object each time, so the values agree, but sections.size() is wrong and any iteration repeats. PermissionMapper has the same shape and needs the same fix.

The simplest fix is to add the section to the list only inside the branch that creates it and puts it in the map. That keeps first-seen order and leaves the per-row key handling alone. Rebuilding the list from the map's values afterwards would also work, but it depends on the map's iteration order, which probably isn't insertion order. A test should feed two rows for one fid, allowpost=1 and allowreply=0, and assert one section with reply denied.